chmod777 and clearnDir only launch their chmod and rm processes and return at once. As a result, a caller cannot rely on the permissions having changed, or the directory being gone, when the call returns. In clearnDir the rm can also start before the chmod has finished. Both helpers should return only after their commands have run, with rm running after chmod.

Right now chmod777 calls Runtime.exec with the argument array and returns true straight away. The Process it gets back is dropped, so the only guarantee is that the process was started. clearnDir starts chmod and then rm back to back without waiting for either one. The two can overlap, and rm may hit files whose permissions are not yet relaxed. The fix is to keep each Process, call waitFor on it, and then destroy it so its resources are released. In clearnDir, rm starts only once chmod has finished.

I am still not reading the exit status. The Javadoc keeps saying so, and now it says the process "ran" instead of "started". waitFor throws InterruptedException. In chmod777 the existing catch of Exception already covers that and returns false with the log line. clearnDir only catches IOException, so it needs a multi-catch of IOException and InterruptedException that prints the stack trace the same way. That means an interrupt is swallowed, just as I/O failures are, and the interrupt flag is not restored. Restoring it probably deserves a later look. One edge case: if chmod or rm never exits, the caller now blocks forever, so calls from the UI thread need checking. A test should check that once clearnDir returns, the directory is gone, and that after chmod777 returns, the permissions are already changed.